Tapping the quota column headers in the market list currently steps through each available quota in turn. The headers should instead always go back to the first quota entry for both columns, so the displayed quota stays predictable rather than cycling.

Right now each of the two quota header click handlers checks whether `quotaIndex1` (or `quotaIndex2`) is at `size - 1` of `quotaHeaderList` (or `quotaHeaderList2`). If it is, the index wraps to 0. Otherwise it is incremented. The handler then reads the header at that index and writes its name into `binding.quotaTitle1` or `binding.quotaTitle2`. So every tap moves to the next quota. I want every tap to land on index 0 instead. The smallest edit is to make the non-wrapping branch assign 0 as well. That leaves the rest of each handler as it is, including the lookup and the title update.

Both branches of the `if` then do the same thing, so the condition becomes redundant. I could collapse it, but keeping the shape makes it easy to bring cycling back later. An empty header list would still fail on the index lookup, just as it could before, so that path still needs a look. Related code that updates the list values from the chosen header probably needs checking too. A test should tap each header several times and confirm the title always shows the first entry's name.